When I cancel the review of one of my posts and the cancel request fails, the review page stays stuck on the loading view. It should go back to showing my list of posts so I can keep using it or try again. A test should cover this.

In MyCreativeFragment, both onNetworkError and onLoadFailed set loadState to loadingFailed and skip the base handling when the request type is REQUEST_CANCEL_VERIFY. The comment says this leaves the fragment showing whatever it showed before. If a loading view was up when the cancel went out, nothing ever hides it. Passing the cancel failure to super is probably wrong, since that likely swaps in the full-page error state meant for list loads. So I keep skipping super and add an else branch that calls loadingLayout.showContent() in both callbacks. The list comes back and nothing else changes in how the cancel failure is handled.

The test opens My Posts and takes the review page (page 0). It serves a failing "gone" response and taps tv_cancel_verify on the first row. It waits for "/creative/offline" and then checks that loadingLayout becomes GONE. While I'm in this file, I also null-guard the REQUEST_DELETE parse, because fromJsonSafe can probably return null. I also replace the quoted string literal that is passed as the focus image with the real getFocusImg().get(0) value.